Every game-side test class spawns its fake players through the shared test helper. Each class also has to carry its own @AfterEach hook that logs those players out. If that hook is forgotten, players leak into later tests and can disturb them. I want player creation and cleanup handled centrally by the test host. Tests should only ask for a fresh player and never need per-class teardown boilerplate.

Right now GreatkindPlanTest and its siblings (InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest, BloodAxeItemTest) create players with Support.newPlayer(). Each then repeats an @AfterEach logOut() that calls Support.logOutPlayers(). The cleanup duty sits with every test class, so one missing copy is enough to leave stale ServerPlayers on the shared server. This is boilerplate that exists only because player lifecycle lives in a helper that has no idea when a test ends. TestHost already owns ticking and skill learning (TestHost.tick, TestHost.learn), and it is the natural owner of the server and of test boundaries. So I am moving player creation to TestHost.newPlayer(). TestHost then tracks the players it spawned and logs them out itself, probably through a JUnit extension or a per-test hook wired into the host. An alternative would be a common base class carrying the @AfterEach, but that still leans on inheritance discipline and mixes badly with the static Support helpers.

In each test class I drop the AfterEach import and the logOut method, and I switch every Support.newPlayer call to TestHost.newPlayer. The other Support helpers stay where they are: hold, actionBar, spawn, dummy and level. Support.newPlayer and logOutPlayers probably need removing or delegating, and other test files still need a look. A test should pin down that a player from one test is gone when the next test starts. Multi-player tests such as the stranger/nurse case must still get distinct, independent players.